Every time a video is opened in NewsVideoView, a new rendering Surface is created for the MediaPlayer and is never released. When videos are opened and closed repeatedly, these native surface resources pile up. Each surface should be freed when the player is torn down.

Right now the open path builds a Surface from getSurfaceTexture() inline and passes it to mediaPlayer.setSurface(). Nothing keeps a reference to it. The release path resets or releases the player, sets mediaPlayer to null and returns to STATE_IDLE, but the Surface wrapping the texture is left for the finalizer. That means native buffers stay alive long after the player is gone, and a new one is added on every open.

I'll keep the Surface in a field next to mediaPlayer and release it in the same teardown routine, right after the player is nulled and before the state is reset. A null check is needed because release can run when no video was ever opened, or when setDataSource threw before the surface was created. Clearing the field afterwards makes a second release a no-op. Releasing after the player lets go keeps the surface from being freed while the player still points at it. A test should open a video, release the view, and check that the stored surface is released and cleared. It should also cover release with no prior open, and release called twice.